When the cold-launch sync on the home screen fails partway through its fetches, the app still treats the cold launch as done. The next non-forced call then takes the warm path and never retries the full sync. A failed cold sync should be retried in full on the next call.

At the moment the function writes "key_cold_launch" as false near its start. It does this before saving the trial stage, reporting it to analytics, reading the patient and running the remote fetches. The existing comment says so plainly: if a later step throws, the next non-forced call with the same stage goes down the warm path. So a network error, or even the IllegalStateException for a missing patient, leaves partial data behind and nothing re-runs the full sync. The fix is to move the flag write to the end, after the final fetch, getLatestImplantDate. The stage is still saved up front, because the analytics call and the code after it depend on it.

I'm keeping the change this small on purpose. Catching exceptions and resetting the flag would also work, but it adds branches and could miss a path.

The tradeoff is that repeated failures now repeat the full sync on every call. That is the behaviour I want, but the callers still need a look to make sure nothing loops on failure.

A test should run the sync with one fetch throwing and check that the flag stays true. A second test should check that the flag is false after a run where every fetch succeeds.